The heart-rate history list's delete path is hard to follow because its names lie. The view holder field called `position` actually holds a record id. `showDeleteConfirm` and `deleteItem` take parameters like `positionId` and `positionTmp`, and these mean different things in each method. A comment has to warn readers that the roles swap between the two. A local named `log` holds the repository. I want the names to say what each value is, so the next person touching deletion cannot mix up the storage id and the list index. Behaviour must stay exactly the same.

Today `bindItem` stores `record.getId()` in the holder's public `position` field, with a comment saying it is the record id and not a list index. `onDeleteClick` calls `showDeleteConfirm(this.position, getAdapterPosition())`, so the first argument is the id and the second the adapter position. That method names them `positionId` and `positionTmp`. Its positive button then calls `deleteItem(positionTmp, positionId, ...)`, and `deleteItem` declares its parameters as `positionId, positionTmp`. Inside `deleteItem` the name `positionId` therefore holds the adapter position and `positionTmp` holds the record id. A Javadoc paragraph exists only to explain that inversion. The code is correct: storage is deleted by id through `HeartRateRepository.deleteRecord`, and the list by index through `items.remove(int)` and `notifyItemRemoved`. But it is a trap for anyone editing it.

The fix is to name each value for what it is and keep the argument order. I rename the holder field to `recordId`. In both methods the parameters become `recordId` and `adapterPosition`, so each name means the same thing wherever it appears. The call sites still swap order between the two methods, but the names now make that obvious. The Javadoc can shrink to a note that the argument order differs and that storage goes by id while the list goes by index. I also considered reordering `deleteItem`'s parameters to match `showDeleteConfirm`. That would remove the note entirely, but I keep the existing order so the edit stays a pure rename with no chance of slipping in a swap.

While I'm here, I rename the repository local from `log` to `repository`, since `log` reads like a logger next to the `Log.i` call. I also rename the constructor parameter `itemsTmp` to `items` and assign it through `this.items`. The log message keeps its format and values; only the variable names feeding it change. `getAdapterPosition()` is still read at click time, so the earlier comment about adapter positions shifting after `notifyItemRemoved` still holds. A stale holder reports its current index. The `items.remove` call still receives an int, so it keeps resolving to `List.remove(int)`, removal by index, as its comment says.

The field is public, so anything else that reads `ViewHolder.position` would break. That probably means only this adapter, but I should search the project to be sure. The other edits in this pass are unrelated clean-ups elsewhere and don't touch this file.

A test should pin down the behaviour that must survive the rename. Bind a few records whose ids differ from their indexes, then tap delete on one row and confirm. The repository should receive that row's record id, and the list should lose the row at that adapter position with the others intact. A second case should delete after an earlier removal has shifted positions, to prove the index comes from `getAdapterPosition()` at click time.